The boss store screen talks to its pull-to-refresh layout and its list animator through types and calls with unclear names. It imports `refresh.RefreshLayout` and `listener.OnRefreshListener`, calls `o()` and `Q(...)` on the refresh layout, and uses an in-house `RvDefaultItemAnimator`. Other screens already use the SmartRefresh library's real API. This screen should behave exactly as it does now, registering a refresh listener and ending the refresh after a load or error. It should use those real types and readable method names, so the code is understandable and matches the rest of the app.

Right now the fragment imports `RefreshLayout` and `OnRefreshListener` from the bare `refresh` and `listener` packages. It registers its pull handler with `refreshLayout.Q(new OnRefreshListener() {...})`. It stops the spinner with `refreshLayout.o()` in two places, `showStoreError` and the end of the success path, which either shows the list or hides it. Nobody reading `o()` or `Q()` can tell what they do. The item animator is `RvDefaultItemAnimator` from our utils, and the name suggests it does the same job as the stock one.

I'm pointing the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then `Q` becomes `setOnRefreshListener` and `o` becomes `finishRefresh`. The neighbouring merchant fragment and the QR order home activity are getting the same mapping, so the names will agree across the app. The `onRefresh(RefreshLayout refreshLayout)` override keeps its signature and now resolves against the library interface. I'm swapping `RvDefaultItemAnimator` for androidx `DefaultItemAnimator`. I'm assuming our class adds nothing beyond the stock animator, and I still need to read it to confirm that before deleting the import. If it does add something, the swap changes how the list animates.

The null checks on `refreshLayout` before `finishRefresh()` stay, because the error callback can arrive after the view is gone. I also need to check that the layout XML's refresh view really implements the library `RefreshLayout`. Otherwise the field type won't match. The adapter setup stays as it is, still created with an empty list and the `type` read just before. A test should check three things. Pulling down calls the presenter. A successful load and an error each end the refreshing state exactly once. No call fails when the view is already destroyed.